The recommend feed test checks that the first short video autoplays the right episode, but it does not check the on-screen progress bar. The test should also confirm that the page's seek bar is sized to the playing episode's duration. Otherwise a broken progress loop would go unnoticed.

Right now the autoplay test in RecommendFeedTest waits until shown() reports isPlaying and checks that the current media item's URI path is /media/video/ep-106001.mp4. It says nothing about the playback progress UI. The player's listener probably starts a progress loop that sets the page's shortVideoSeekBar max to the episode duration. If that wiring broke, the video would still play and this test would still pass. I want one more assertion that pins that behaviour down.

I'll put it after the existing wait, since by then the player is playing and its duration should be known. The assertion compares shown()!!.duration.toInt() with the max of the SeekBar found by R.id.shortVideoSeekBar in list.getChildAt(0). Comparing against the player's own duration avoids hard-coding a length. It needs the android.widget.SeekBar import. One risk still needs a look: the loop may update max after isPlaying turns true. If that happens, the assertion could run first and I'd have to wait on the seek bar instead.